The Koin module that builds the app state machine looks up the Android context with a plain type lookup. It should use Koin's standard Android context accessor instead. Then the app's Koin setup and the new Robolectric tests resolve the same context, and a missing context fails with a clear, Android-specific error.

Right now `baseKoinModule` declares a factory for `Md_AppStateMachine` that takes the `onEffect` callback as a parameter. It builds `Md_AppStateMachineImpl` from `get<Context>()`. That works only because a plain `Context` definition happens to be registered. It does not say that an Android context is what the factory needs. If Koin is started without one, the error is a generic missing-definition failure. I want to use `androidContext()` from koin-android. As far as I know it resolves the context that `startKoin { androidContext(...) }` registers, and it raises a specific missing-Android-context error when there is none. I am swapping the call, replacing the `Context` import with `org.koin.android.ext.koin.androidContext`, and leaving the factory's parameters unchanged.

The service test starts Koin with only `module { single<Context> { app } }` and `baseKoinModule`, with no `androidContext(...)` call. So I have to confirm that `androidContext()` still resolves a context registered that way. I believe it looks up `Context` internally, but I should check against the Koin version the project uses. The application class also probably calls `androidContext(this)`, and that needs a look too. Tests should pin down that `Md_AppService` gets a working state machine through Koin, reaching waiting-for-permission and then streaming. The state machine test builds `Md_AppStateMachineImpl` directly, so it does not exercise this path.